The chats notification screen's pull-to-refresh spinner takes its colour from the theme through an older helper. This screen should resolve theme attributes the same way the rest of the app does, so the spinner matches the primary theme colour consistently and the old path can be retired.

In ChatsFragment, the swipeRefreshLayout inside binding.layoutRecyclerView is set up with setColorSchemeColors, fed by requireContext().themeColor(R.attr.themeColorPrimary). The session utilities in app.auth.session already supply getColorFromAttr, which resolves a theme attribute to a colour int. Since the fragment already imports setVisible and onClick from there, it makes sense to use the same source for the colour lookup rather than keep a separate helper. That is probably part of a wider move away from themeColor, with other files changing the same way.

The fix is to import getColorFromAttr and call it on requireContext() with the same attribute. The refresh listener and its progress and empty-label handling stay as they are. I should still check that getColorFromAttr returns a resolved colour, not a resource id, so setColorSchemeColors gets a real colour. A quick check should confirm the spinner shows the primary colour under each theme.